The test messaging screen has no shared definition of the send-for-test codes that the message use case recognises, so those keys are probably repeated as loose strings where they are needed. The activity should expose them as one shared source. Separately, the screen no longer builds because the scaffold's back-click parameter has been renamed.

TestMessagingActivity returns a Contract.Result that carries a code string and a count. The values that code may take are the keys the message use case understands: "send_message_up_to_n" for the same-message case and "send_message_up_to_n_multi" for the multi case. Nothing in the companion object names them today, so whatever fills in the result probably hard-codes them. I'll add them as const vals in the companion object, next to Contract, so the screen and the use case can refer to one definition and can't drift apart. A test should check that each constant matches the key the use case actually matches on.

The other piece is mechanical. TestMessagingScreen calls KwScaffold with the named argument clickBack, and KwScaffold now probably takes onClickBack. I'll rename the argument at this call site and keep passing the screen's own clickBack lambda. Other KwScaffold callers probably need the same rename, which I still need to check.